The test helper that checks whether staff got an alert no longer matches real alerts. Alerts now reach staff in small capitals, with the check type in its display form, so a lookup by the plain player name and "Check | Type" finds nothing. Detection tests then fail even when the alert was sent. The helper should match the text staff actually see, for "Check" alone and for "Check | Type X".

Right now `alerted` in TestServer runs one tick and then looks for a received line that contains the raw player name and the raw "check | type" string. ViolationManager.flag now writes alert lines in small capitals and turns the type into its display form. The raw player names and check text never appear in those lines, so every lookup fails. I will keep the signature so callers still pass readable names. Inside, I split the argument on " | " with a limit of 2. The check part goes through SmallCaps.of, and any type part goes through AlertStyle.variant and then SmallCaps.of. The player name is converted as well. When there is no type, the split gives one part and only the check is matched.

The new combat and movement helpers already pass strings they have converted themselves. Moves even passes one whole "failed … [" mark as both the player and the check argument. So I need to confirm that SmallCaps.of and AlertStyle.variant leave text that is already converted unchanged. If they do not, those lookups would break. Tests should pin down that Reach "Type A", Fly and Speed produce a matching alert, and that honest walking and jumping produce none.